The booking-detail fragment, and several sibling fragments, are full of casts that do nothing. `baseActivity` is cast to `Activity` or `Context`, and `baseActivity.app` is cast to `LorsaLiaApplication`, even though the base fragment already supplies both with usable types. Each cast raises a "no cast needed" compiler warning. The noise buries real warnings and makes readers wonder whether a cast is guarding against something.

I want these fragments to use `baseActivity` and its application directly. The build should be free of those warnings, and the fragments must behave exactly as they do now.

Throughout `BookingDetailFragment`, the code writes `(baseActivity.app as LorsaLiaApplication)` wherever it reaches the application. This happens when injecting the view model, calling `setApp`, clearing or saving the bluetooth token, and calling `checkCallStatusOnDb`. It also writes `baseActivity as Activity` or `baseActivity as Context` when calling `Utilities.showErrorDialog`, `Utilities.isGpsEnabled`, `Utilities.isNetworkAvailable`, `ContextCompat.registerReceiver` and the `Intent` constructors for `PickUpActivity` and `DropOffActivity`.

The file itself shows these casts are redundant. The fragment extends `BaseFlowFragment` with `LorsaLiaApplication` as a type argument. It already uses `baseActivity.app.fusedLocationHelper` without any cast. It also reads `baseActivity.supportFragmentManager` right next to the `as Activity` casts, so `baseActivity` is already some `FragmentActivity`-family type. Upcasting it to `Activity` or `Context` is a no-op, and the downcast of `app` is probably one as well, because the generic base resolves `app` to `LorsaLiaApplication`. The compiler flags each of these as an unnecessary cast.

The fix is simply to drop the casts and pass `baseActivity` and `baseActivity.app` straight through. I considered adding typed helper properties on the fragment, but the base class already offers the right static types. A new accessor would only add a second way to reach the same object. Suppressing the warning would keep the misleading casts in place. The same pattern appears in `FreeFloatingFragment`, `PrenotoFragment` (including an `as AppCompatActivity` passed to `binding.map.init`) and `InsertNumberFragment`, so I will clean those in the same pass.

Removing an upcast in Kotlin does not change which overload is chosen when the parameter type is a supertype. `showErrorDialog` still receives an `Activity`, `registerReceiver` a `Context`, and `Intent(Context, Class)` resolves the same way. The one spot I want to confirm is that `app` really is statically typed as `LorsaLiaApplication` in each of these fragments. If any base class declared it more loosely, dropping the cast would fail to compile rather than misbehave at runtime. The `bluetoothToken = null` assignment and `saveBluetoothToken(...)` must still resolve on the application type. In `FreeFloatingFragment`, `inject()` keeps its expression body, now starting from `baseActivity.app`, and its return type should be unchanged.

Once the casts are gone, some imports become unused. `PrenotoFragment` loses `android.app.Activity`, `android.content.Context` and `AppCompatActivity`, and `InsertNumberFragment` loses `Context`. For `BookingDetailFragment` I still need to check whether `Activity` or `Context` are referenced elsewhere, for instance in a `BroadcastReceiver.onReceive` signature, before removing those imports. Other fragments and activities likely carry the same casts and need a look too.

This is behaviour-neutral, so there is nothing new to assert. What matters is that the module compiles with the "no cast needed" warnings gone from these files. Existing tests, or a manual pass over the booking detail flow, should cover the user-visible paths. Those are opening and closing the vehicle offline, which shows the already-open or already-closed error dialogs; deleting a booking, which clears the token; receiving a bluetooth token, which saves it; and the GPS-disabled and permission-denied dialogs. Each should behave identically, with the receivers still registered in `onResume`.